Entries from PropertySetMap's entrySet iterator stop being independent once the iterator moves on. After a later next() call, an earlier entry reports the newer key, and its getValue and setValue act on that newer property. Anyone who collects the entries, for example by copying them into a list, ends up with duplicate keys and the wrong values. Each entry should stay bound to its own property name.

Right now the anonymous Entry returned by next() reads the iterator's mutable currentName field in getKey, getValue and setValue. That field is reassigned on every next() call. So every entry handed out so far follows the latest name instead of the one it was created for, and the existing comment admits as much. The fix is to capture the name in a final local, entryName, at the moment next() runs, and have all three entry methods use it. I still assign currentName as well, because other iterator code probably depends on it, remove() in particular. Using SimpleEntry doesn't fit here, because the value has to stay live through propertySet and setValue has to write back to it.

A test should copy entrySet() into a list and check that the keys of the first two entries are exactly master.getPropertyNames(). Before the fix, both entries would report the same last key. The copy happens after the existing iteration checks in that test.